The device-type check that the app uses everywhere is named as if it detects a TV, but it actually returns true on phones. The analytics setup maps a true result to the phone device type, and the launch report treats it as a phone user. Call sites therefore read backwards, which makes them easy to misuse. The helper should carry a name that matches what it returns, and the app should behave exactly as it does today.

The analytics setup in `initAnalytics` passes `UMConfigure.DEVICE_TYPE_PHONE` when `DeviceTypeUtil.isTvDevice` is true, and `reportUserMode` assigns that same result to `isPhoneUser`. So the method's real meaning is "this is a phone", and its name has it inverted. The `App` code starts and stops `VoiceService` under `!isTvDevice`, and dialogs call `DeviceUtil.adjustWindow` under `isTvDevice`. Each of these reads as the opposite of what actually runs. I could rewrite the method body to truly detect TV and negate every caller, but that touches logic at each site and risks flipping behaviour somewhere. Renaming the method to `isPhoneDevice` and keeping every call's polarity exactly as it is fixes the readability and changes no runtime result.

The rename has to reach the method in `DeviceTypeUtil` and every caller: `App`, the launch report hook, the dialogs, the channel and EPG adapters, and `LiveCorePresenter`. Otherwise the build breaks. Some adapter comments still talk about "TV devices" next to these checks, and they probably need a look. A test should check that a device the helper identifies as a phone still yields the phone analytics type and the phone event name, and that the other branches behave the same as before.